Database-specific code in ErrorMessagePackUtils and several sibling classes picks SQL syntax by comparing the connection's vendor code against bare numbers (10 for Oracle, 11 for SQL Server, 12 for DB2). Only comments say which number means which database. Maintainers want these checks to name the vendor directly, so they read clearly and cannot drift from the shared definitions. Behaviour must not change.

In ErrorMessagePackUtils, the timestamp helper switches on admin.getDbUrl().getVendorCode(). It picks SYSDATE for 10, getdate() for 11 and CURRENT TIMESTAMP for 12. The literal helper adds the N' prefix only when the code equals 11. The meaning of each number lives only in trailing comments. CommonHelperUtils, TrxMessagePackUtils, UIMessagePackUtils and TablespaceMappingTable repeat the same numbers. The common constants interface, IDBConfigConstants, already holds ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR. I'll import it and compare against those names.

I'd rather use the existing constants than add a private helper or enum in this class, because every sibling class gets the same treatment and the values stay defined in one place. Because they sit in switch case labels, the constants must be compile-time int constants. The compiler will flag it if they are not. I still need to confirm their values really are 10, 11 and 12 so nothing shifts. The default branches and the non-SQL-Server quote path keep working as they do now. A test should check, for each vendor code, the time function returned and whether the N' prefix is used.